The push notification service calls logging methods with unclear names, `.a(...)` and `Timber.j(...)`, that do not match the Timber API. They need to become ordinary debug-level calls, so the service compiles against the standard library again and its diagnostic output is clear. That output covers incoming FCM messages when the analyzer toggle is on, and token refreshes.

In `PushNotificationListenerService`, the message path only logs when `pushNotificationAnalyzer.isEnabled` is true. It does this with `Timber.tag("Notification recue").a(...)`, printing the sender and the data map. `onNewToken` logs "FCM - Token refreshed" through `Timber.j`. Neither `a` nor `j` is a method I can rely on in Timber's API, so I am replacing both with `d`. These are diagnostic traces of normal flow, not warnings. The tag, the message text and the toggle guard stay as they are. So does the ordering in `onNewToken`, where the token is stored before the keypass update. The file also needs the keypass module's resources under the alias `KeypassR`. That is probably because something in this class refers to a keypass resource whose name would otherwise clash with the app's own `R`. I still need to check which reference that is.

Other places use the same unclear style and need the same cleanup. The token-fetch failure in `FcmTokenRegistrar` should become a warning rather than debug, because it signals a real problem. `BaseActivity` needs its builder and action-bar calls restored to their named forms. A test can plant a recording Timber tree and check two things. An incoming message with the analyzer on logs at debug priority under the "Notification recue" tag, and with it off nothing is logged. A token refresh logs its line at debug priority.